The main activity still treats its Cordova web view as a plain Android View, so it no longer works with the Cordova version we use. I want long presses still suppressed and the splash still drawn over the web page, with the app starting normally again.

Right now `GoPure3` calls `setOnLongClickListener` directly on `this.appView` and adds `(View) this.appView.getParent()` to the new `FrameLayout` under the splash. Both assume `appView` is itself a View sitting inside some parent. That is probably no longer true: `appView` looks like a Cordova web view wrapper, and its Android widget is reached through `getView()`. So the listener call has nothing to attach to, and the parent cast is not something the layout can rely on. The fix is to go through `getView()` in both places. The listener then sits on the real widget, and that widget becomes the first child of the frame, with the splash added after it.

One thing still needs a look: whether Cordova's init already attaches that view somewhere. If it does, adding it to the frame would fail. A test should check three things. The frame's child 0 is `webView.getView()`. The splash at index 1 is shown. The long-click listener on the widget returns true.